In ProductOverview, the long-click listener shared by the buy button and the share image is named `dummy`. The name hides what it is for. It should be named for what it does, which is to swallow long presses, so readers don't take it for leftover placeholder code.

In ProductOverview, one anonymous View.OnLongClickListener is created and attached to both buyButton and shareImg. The comment above it says it swallows long presses so the menus only open on a normal click. Its onLongClick body doesn't change. The problem is only the variable name `dummy`. It reads like a stub someone meant to delete, which invites a well-meaning cleanup that would drop the listener and bring back long-press behaviour. I'll rename it to describe its job, swallowLongPress, and update both setOnLongClickListener calls that use it.

I'm not pulling the listener out into a field or helper class. It's only used right here, and renaming is the smallest way to make the intent clear. Behaviour stays exactly the same, so there's nothing new to test. The only check is that the class still compiles and that long-pressing either view still does nothing beyond what it did before. This fits the other vague-name renames going on alongside, like extras2 and initialize2.